The search history adapter's names are misleading. The method that registers the row-click listener is called as if it handled deletions. The click callback's parameter and the row's text view are named after beans and forms that have nothing to do with a history entry. Anyone wiring up the history list is likely to misread what happens on a tap. The names should say what they are.

SearchHistoryAdapter shows each history string in a row's text_start view. A click on rootSearchHistory passes the item at that position to a SearchHistoryClickListener. The listener is set through setOnSearchHistoryDeleteListener, yet nothing here deletes anything; it is purely a click. The callback parameter is historyBean, though it is a plain String, and the TextView local is formName. These are probably copy-paste leftovers. They mislead readers and callers about what the adapter does.

I'm going to rename the setter to setOnSearchHistoryClickListener, the callback parameter to history, and the local to historyText. I'm keeping behaviour identical, including null disabling the listener and the item being read at click time by position. Renaming the public setter means updating its callers. Search172Activity uses it in both the list and the empty branches, and I still need to search the project for any other callers. A test only needs to confirm that tapping a row still delivers that row's string to the registered listener.